Lint and the IDE flag redundant casts wherever views are looked up with findViewById in ChildActivity and the other activities (LichViet, ChuongMo, Setting_calendar, MainActivity). ChildActivity also spells out android.widget.Button and android.os.Build in full, where the short names would read the same way. The warnings bury real problems and make the lookup code noisier than it needs to be. The wanted outcome is view lookups and version checks that compile the same as today, without the redundant-cast warnings. Behaviour stays exactly as it is.

In onCreate, ChildActivity looks up five Buttons: btnBackActivity, setButton, btnJaldedor, btnShare and btnMoChuong. It assigns NutLich from btnCalendar. Each result is cast explicitly, once through the fully qualified android.widget.Button. The live-wallpaper branch compares currentapiVersion against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, also written in full. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast a no-op the tools report as redundant.

I'm dropping the casts instead of suppressing the inspection, because suppression would leave the clutter in place and hide warnings that matter. NutLich now relies on its declared field type. If that field is declared as something other than Button or a supertype, inference changes what gets checked, so the declaration still needs a look. Switching to the short name Build only compiles if android.os.Build is imported or already in scope. I'll confirm that import in ChildActivity before relying on it. The ICE_CREAM_SANDWICH_MR1 comparison stays a strict greater-than, so the branch choice does not change.

The same cleanup applies to the other activities so the codebase stays consistent. That covers the TextViews and btnCaiDat in LichViet, the buttons in ChuongMo, the CheckBox and buttons in Setting_calendar, the ImageButton in MainActivity, and every AdView lookup. At runtime the generic call still performs a cast, so a wrong view type would fail where it fails today. There is no new behaviour to test. A build with no redundant-cast warnings and the screens still opening, with their click handlers firing, is what I'd check.